When a new session is initialized, the cached data from the previous session has to be discarded. Today that clearing targets a generic entries/lookups cache rather than the cookie store the HTTP client actually uses. The old login session's cookies therefore need to be wiped, including the persisted ones, and readers must never see a half-cleared state.

InitializationHandler clears the cache under synchronized(cache) so that concurrent readers never observe a half-cleared state before new session data arrives. Right now it clears `entries` and `lookups` on a cache type from the `cache` package. The session state that matters is the OkHttp cookie jar, session.SessionCache. It keeps cookies in a SetCookieCache called `cookieCache` and writes persistent ones through a SharedPrefsCookiePersistor called `cookiePersistor`. Clearing only the in-memory set would leave persisted cookies in shared preferences, so both have to be cleared. I am changing the import to session.SessionCache and clearing `cookieCache` and `cookiePersistor` together.

SessionCache's saveFromResponse and loadForRequest are @Synchronized, so they lock on the instance. That means the existing synchronized(cache) block is the same lock, and the two clears stay atomic with respect to cookie loads and saves. Both fields are lateinit, so this code probably has to run only after they are assigned. Where that assignment happens still needs a look. A test should check that, after initialization, neither the cache nor the persistor returns any prior cookies.